The CastWaitingForDevice serializer writes through an opaquely named encoder handle, with calls like o and c. Their meaning is unclear to readers. It should use the standard kotlinx CompositeEncoder API, like the other event serializers being updated alongside it, so the encoding is readable and checkable.

Today the serialize method opens a structure with encoder.b(serialDescriptor) and keeps the result as a gm.b_2. It writes the cast payload at index 0 with o and closes the structure with c. Nothing in the method says what o and c do. The comment about keeping index 0 in step with the decoder is hard to check against calls with names that carry no meaning. The decoder side already uses kotlinx's CompositeDecoder. So I type the local as CompositeEncoder and call encodeSerializableElement and endStructure. The same rewrite goes into the sibling serializers, such as VideoQualityAdded and AudioQualityAdded, so they all read alike.

I keep the behaviour exactly as it is. Index 0 stays, and the element serializer is still built the same way, em.a_2 over jl.c0_2.a(CastPayload.class) with an empty argument array, matching what the decoder builds. Only the declared type, an added import and the method names change. encoder.b stays, and it probably needs to return something assignable to CompositeEncoder. I need to confirm that still compiles. A round-trip test should encode a CastWaitingForDevice, decode it, and check that castPayload comes back equal.